When the data calculator fills gaps between samples with dummy five-minute points, the timestamps of those filler points can come out wrong for long gaps. The offset from the last real timestamp is computed in a way that can wrap around. Past a certain gap length, filled points land at negative or out-of-order times instead of evenly spaced after the previous sample. Charts and totals built from these points are then corrupted. Filler timestamps should always be the last timestamp plus the correct multiple of five minutes, however long the gap.

Every gap-filling loop in the calculator follows the same pattern. It derives `dummyPointsNumber` from `delta / FIVE_MINUTES`, then loops with an `int i` and places each filler at `lastStamp + ((i + 1) * FIVE_MINUTES)`. The loop appears in the totals map, the stats map, and four places that build `AlgoDetails` entries with `setTime` and `setFilled(true)`. `lastStamp` is a long, but the parenthesised product is evaluated first. If `FIVE_MINUTES` is an int constant, which is probably the case, `(i + 1) * FIVE_MINUTES` is int multiplication. It overflows silently once the offset passes the int range and only afterwards widens to long for the addition. If the constant is in milliseconds, a gap of a few weeks is enough to do it.

The smallest fix is to make the multiplication long by writing `i + 1L`. That widens the product before it can wrap and leaves the loop bounds and everything else alone. I could change the type of `FIVE_MINUTES` to long instead, but I'd first need to check every other use of that constant, including the `(int)` cast on the point count. Making the loop variable a long is clumsier. Changing the literal fixes all six sites the same way and cannot change results for small gaps, where the int product never overflowed. I'll apply it to every occurrence so that no copy of the pattern is missed. I'll also search the rest of the project for the same idiom.

A test should feed two samples separated by a gap large enough to push `(i + 1) * FIVE_MINUTES` past `Integer.MAX_VALUE`. It should assert that every filled timestamp equals `lastStamp` plus the right multiple of five minutes, and that the timestamps strictly increase. It should run against both the map-based totals and stats paths and the `AlgoDetails` list paths. A short gap should also be checked, to confirm its output stays the same.